When an application ID contains an apostrophe, the tracking-table update batch in the Sybase SDR cache processor produces broken SQL and fails. When the ID is null, the literal text 'null' is stored as the AppID. Both cases should record the ID exactly as given, or a real SQL null.

Today the update method builds one SQL batch. It starts from the tracking-table declaration that SDRCacheManagerSybase supplies, then adds " select @AppID = '" + getAppID() + "'", then the caller's updateQuery and a final " select 1". It sends the whole batch through getTableModelQueryResult. The ID is pasted straight between quotes. An ID such as O'Brien ends the string literal early, and the batch will not parse. A null ID is turned into the four characters null wrapped in quotes, so the tracking row gets a bogus value instead of NULL.

Binding @AppID as a parameter would be cleaner. However, the data access call takes a prebuilt StringBuilder, and the declare fragment comes from elsewhere, so it is simpler to keep the text approach. I will emit a bare null when getAppID() is null, and otherwise double every single quote. Other Sybase processors that build similar strings probably need the same treatment and still need a look. A test should check three ID values: an ordinary one, one with an embedded apostrophe, and null, which must store a real SQL NULL.